On the points-goods exchange screen, a user can pick a shipping address before the server's default-address answer comes back. When the default address arrives later, it silently replaces the one the user picked. The exchange can then ship to the wrong address. The address the user explicitly chose should always win, and the default should only fill in when nothing has been chosen yet.

Right now two paths write addressBean. One is the default-address response in initData, which on code 0 with non-null data assigns it and fills tv_phone, tv_userName and the rest of the panel. The other is onActivityResult for requestCode 101 and resultCode 102, which takes the parcelable "address" extra, updates the same views and shows a toast. Whichever runs last wins, so a slow network response can overwrite the user's pick. The comments even say the default "overwrites the picked address". sureTv then submits whatever addressBean holds, so the wrong address goes into AppIntegralSubmitBean.

The simplest fix is to guard the response side: fill addressBean and the views only while addressBean is still null. That keeps all the display code as it is. I prefer this to adding a "user picked" flag or cancelling the request, because a null addressBean already means exactly "nothing chosen yet". The picker path stays unconditional, so a later pick still replaces the default. One edge case is a picker result whose extra parses to null. addressBean stays null, and a late default could still fill it, which seems acceptable. I also need to update the header comment and both inline comments to match. A test should deliver a picker result before the response and check that addressBean, and the displayed phone and name, stay the picked ones. It should also check that the response alone still fills an empty screen.